The webcasts activity's setup code looks up the loading text view and progress bar twice in a row, and the loop that fills the course arrays wraps every getter call in pointless parentheses. Neither changes behaviour, but both add noise and hint at a copy-paste slip. This cleanup should leave runtime behaviour exactly the same.

In ModuleWebcasts, onCreate assigns tv_loading and pb from findViewById, then assigns lv, then assigns tv_loading and pb again with the same ids, R.id.loading_textView and R.id.loading_progressBar. The second pair of calls returns the same views, so it is dead work and probably a paste mistake. I'm keeping the first pair, which comes before lv, and dropping the repeat. Nothing between the two pairs reads or changes those fields, so the result is the same. The Bookmarks activity has the same repeated pair around its list view, so I'm fixing it there too for consistency. Other activities may share the pattern and are worth a look.

In the loop over module, each lv_* entry is set from a getter wrapped in redundant parentheses. Removing them changes nothing. The array sizes, the index order and which getter fills which array all stay the same. No new test is really needed. A quick manual check that the loading indicator and the webcast course list still appear correctly is enough.